The time picker in the app's booking screens never behaves as a proper dialog fragment. It extends an unclear base class and overrides an unclear `x()` method instead of the standard dialog-creation hook, so the picker dialog is probably never built. It should show and restore like any other AndroidX dialog.

Right now TimePickerFragment extends a class named `androidx.fragment.app.g`, and its dialog is built in a final method called `x()` that returns a Dialog. That method holds the real logic: it parses `hourText` and `minuteText`, which default to "0" and must be integer strings. But nothing in the standard fragment lifecycle calls a method named `x()`. Unless that odd base class somehow invokes it, the picker's dialog is never created through the normal path. The fix is to extend `androidx.fragment.app.DialogFragment` and rename the method to `onCreateDialog(Bundle savedInstanceState)`, so the framework calls it when it shows the dialog and again when it rebuilds it.

I keep the body of the method as it is. The fields that carry state (`hourText`, `minuteText`, `isStartPicker`, `isFirstGroup`) stay public. The `final` modifier stays too, which is fine for an override. The call sites that show the fragment, and any other classes built on the same unclear base, still need a look to make sure they use the standard `show` API. A test should show the fragment and confirm that a TimePickerDialog appears with the given hour and minute.